When sharing the app with a friend, the reward is currently granted before the banner image is written to the gallery. If saving the banner fails, for example because storage is full, the user gets a silent failure: no chooser opens and nothing explains why. Yet they have still been credited and their remaining-share count has still gone down. A failed share should earn nothing, leave the count untouched, and tell the user it could not share.

In the share path of Information, once the gate flag b is true, the try block first records a "Share With Friend" transaction of 100 through AppDatabaseHelper when cnt is above zero. It then decrements cnt and commits it to the "left" preference. Only after that does it decode the banner, insert it with MediaStore.Images.Media.insertImage, build the intent and start the chooser. The catch block is empty. So if the insert throws, or returns null and Uri.parse fails, the reward and the decrement have already happened and the user sees nothing. I'll move the transaction, the decrement and the commit to just after startActivity for the chooser. Any earlier exception then skips all of them. I'll also show a short toast, " Sorry, Not able to Share!", from the catch. I'll reword the comment above insertImage to match the new behaviour.

For the test, I'll make the content resolver's output stream for the next inserted image URI throw. Then I'll assert that no chooser is started, the latest toast has that exact text, no transaction rows exist, and "left" still reads 1. Since the call to a.a.a.b_2.c(this) stays at the end of the block, it also will not run on failure. Its purpose is unclear, so it probably needs a look.